The item maintenance screen has no way to set whether an item is ship-ready (the Item's shipReadyFlag). Anyone who wants an item shipped alone, in a box of its own size, has to change the database record directly. The screen should accept the ship-ready flag when an item is saved and show it again when the item is queried and selected, as it already does for the core-item, serial/lot and substitution flags. This matters because the FedEx box sizing for ship-ready items relies on the flag, and it should be set through normal item maintenance.

Today the item screen test posts a save with coreItemFlag, serialLotFlag, substitutionFlag and supersedeItemCode, then selects the row and checks that those values are echoed back. The ship-ready part of the test does not go through the screen. It fetches Item TEE-1 with findByPrimaryKey, sets shipReadyFlag to "Y" on the GenericValue, and stores it before creating the FEDEX carrier and checking the box size. That workaround exists because the form does not carry the flag, and I want the screen to own it.

I'll put shipReadyFlag=Y into the saved form string and add "shipReadyFlag" value="Y" to the values the selected page must show. Then I'll delete the direct store, which leaves GenericValue unused, so its import goes too. Routing it through the form is better than keeping the delegator poke. The later FedEx box check then also proves that the flag saved from the screen actually persists and drives the box sizing. The screen side, meaning the form field and the save and select handling for shipReadyFlag, still needs a look to make sure it reads and writes the field.

I need to check a couple of details in the test string. The invalid-substitution case builds its input with item.replace("=A", "=X"). The new shipReadyFlag=Y contains no "=A", so only substitutionFlag is affected, as before. supersedeItemCode= stays last in the string, so appending "NOPE" or "TEE-2" still fills that field. The test should pin down three things: a saved flag round-trips to the page with value "Y", the failing saves still report their errors, and the ship-ready box sizing works without any direct entity edits.